Several Robolectric tests for documents and downloads no longer check what they claim, and when they fail they say little. Toast assertions come back empty or null, apparently because the app now shows its toasts in a custom view. Saved-handout fixtures may not produce list rows. The PDF and Office screens and the QR-code "save to album" flow appear to need device storage the test environment doesn't provide. I want these tests to exercise the real behaviour again: rows appear, the QR picture is actually written, and the success toast is read. When a list comes up empty, the failure should explain why.

Right now the QR-code test asserts "已成功保存至相册" through `ShadowToast.getTextOfLatestToast()`. The personal-courses deletion test does the same with "删除成功". That shadow only knows the text passed to `Toast.makeText`. If the app builds its toast around its own layout and sets the text on a TextView inside it, the shadow probably reports an empty string or null even though the user sees the message. I'll add a small helper at file level, internal and outside the test class, so the other test class can use it too. It first tries the shadow's text and, if that is empty, walks the latest toast's view tree recursively, through ViewGroups, and returns the first TextView's text. Keeping the shadow path first means plain `makeText` toasts still work.

The handout fixtures are saved with a date of "2026-12-01". The download list probably parses that field as a full timestamp, so a date-only value likely fails to parse and the row is dropped or never bound. I'll store "2026-12-01 10:00:00" here and in the personal-courses fixture. Then `list.getChildAt(0)` has something to click. Before clicking, I'll assert the adapter holds exactly one item and put the list height in the message. That tells apart "no data" from "data but nothing laid out", because a zero-height RecyclerView also leaves `getChildAt` returning null. The near-learn test gets the same kind of guard: it expects 2 items, and the message carries the height and the paths of the requests the mock server received, so a missing request is obvious.

The PDF and Office tests already grant the storage permissions, but the activities probably also check the external storage state or directory before opening a file. Robolectric doesn't report the external storage directory as mounted unless it is registered. I'll call `ShadowEnvironment.addExternalDir` with `Environment.getExternalStorageDirectory().path` right after granting permissions, before each activity is built. Mocking the activities' file checks would be the other option, but this keeps the real code path.

For the QR screen, saving to the album goes through the content resolver: an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then an output stream on the returned URI. By default the shadow resolver has nowhere to write the bytes. I'll set the next insert id to 0 and register a `ByteArrayOutputStream` for the images URI followed by "/1". The shadow probably increments the id before handing it out, so the first insert should return "/1"; if not, the size assertion will fail and show it. After the 1100 ms idle, I assert that the stream received bytes, which shows the bitmap was really compressed into it. Then I idle the main looper once more, because the toast may be posted after the write. After that comes the toast check and `isFinishing`.

I'll also send `ShadowLog` to System.out in the `@Before`, so app logs show up next to a failure. It costs nothing when the tests pass.

Other tests need updates too. The personal-courses test drops its `ShadowToast` import and uses the shared helper. Its `mylist` check now expects requests for both type "0" and type "9", since the screen appears to fetch more than one list. The calendar assertion gets the cell texts as its message. Together these tests should pin down that the saved handout really appears, that the picture bytes reach storage, and that the user-visible toast text is what the app shows.